ReadingActivity's native ad code refers to resources through the fully qualified com.android.apps.R, even though the rest of the activity uses plain R. loadNative also reads the fan_native string twice and stores it under the vague name data. I want this tidied so the ad code is easier to read, with no change in how ads load or render.

In loadNative I read fan_native into data, take the part before the first underscore, and call onFailure at once if it does not parse as a Long. A few lines later I call getString on the same resource again to pass it to FANUtils.rxLoadNativeAd. The ad-rendering code also inflates native_fb_ads through com.android.apps.R.layout. I will rename the value to placementId and reuse it for the request. That is one lookup instead of two, and the name says what the string is. I will also switch both resource references to the R the activity already uses elsewhere. I still need to confirm that this R resolves to the same package, so native_fb_ads and fan_native still resolve.

This is cleanup only, in the same spirit as the small simplifications going into the adapters, the worker and the splash screen. The parse check, the early return, the childCount guard and unregisterView stay as they are. A manual check should show that a parseable id still loads the Facebook ad and that an unparseable id still goes straight to the fallback.